The top light's colour-temperature slider often jumps back one step after a change. Picking step 20, for example, redisplays as 19 once the device state comes back. The slider should show the step the user picked, so the value round-trips between sending and display.

In `updateTempUI` the CCT from `getCurrentDeviceState()` runs from 0 to 255. The code scales it by `AppHelper.getCWTopLightTempLevel()`, divides by 255, adds 0.05 and truncates. Because the stored CCT is an integer, scaling a step up to 0–255 and back down often lands just below the whole number. With a level of 27, step 20 goes out as 188, and 188 maps back to 19.91. Adding 0.05 is too little to lift that past 20, so the slider falls to 19. The small offset only fixes values already within 0.05 of the next integer.

Rounding to nearest with 0.5 cures this for any value the send side produces. I keep truncation plus an offset rather than switching to `Math.round`, so the change stays small.

The ends still hold. A CCT of 0 gives 0, and 255 gives 27.5, which truncates to 27, so the result never goes past the level. I still need to check how the sent value is computed, to be sure every step from 0 to the level round-trips exactly. Other screens probably share the 0.05 pattern and need a look too. A test should convert every step to the 0–255 value that is sent and assert that the displayed progress equals the original step.